The fullscreen "ad on screen" state has misleading names. Its holder is called StateHolder2, and its store is called PreferencesStore even though it has nothing to do with preferences. The holder also reaches the store through casts that can throw. The state should be named for what it is, so readers of ad-manager code can follow who reads and writes it.

Right now AppContext exposes a preferencesStore field and a StateHolder2 through getFullscreenState(). StateHolder2's constructor pulls the flow out with a double cast, (PreferencesStore)(PreferencesStoreSource). Its own comment admits the casts throw if the store is the wrong type. AdManagerFullscreen.showing reads the same flow, and InterstitialLostTracker casts getFullscreenState() to StateHolder2 before checking whether an ad is showing. The names hide the fact that all of these share one boolean flow.

I'm renaming the class to FullscreenStateHolder and the store to FullscreenStateStore, and the AppContext field becomes fullscreenStateStore. The holder can then read the typed field directly, with no casts. I keep the PreferencesStateHolder, PreferencesStoreSource and PreferencesStateDeps interfaces, along with the overridden getPreferencesStore() name, because they belong to a wider contract that probably has other implementers. That getter now returns the new store type. Every user has to move together: AppContext, AdManagerFullscreen.showing, the interstitial tracker's cast, and the comments. A test should confirm that the holder's state and AdManagerFullscreen.showing are the same flow instance, so that setting showing is visible to the interstitial-skip check.